On the bookshelf, the edit bar that a panel wants to put in the screen's title bar never shows on the main screen. Panels only hand their title view to one kind of activity, which the main screen is not. Panels on any screen in the app should be able to swap the title bar and restore it later.

BasePanelView's setTitleView and resetTitleBar only act when the context is a BaseActivity. The main screen extends BaseContextActivity instead, so the instanceof check fails and the shelf's edit bar is silently dropped. I will make BaseContextActivity the common entry point. It gets setTitleView(View) and resetTitleBar() as empty defaults, because not every screen has a title bar. Screens that do have one override both. That way a panel on a screen without a title bar still does nothing instead of crashing. Making them abstract would force every subclass to implement them, which is more than most need.

BasePanelView then checks for and casts to BaseContextActivity. MainActivity overrides both methods against main_title_bar: it hides the first child and appends the view. resetTitleBar removes every extra child and shows the first child again. setTitleView calls resetTitleBar first, so repeated calls never stack views. A test should open edit mode on the shelf, delete picked books, and confirm a row tap still opens its book.